When a member taps an unread message in the message list, the details screen opens and the message is marked read on the server. The list, though, should stay in normal browsing mode with the bottom bar hidden. Marking a single message read by opening it should not leave the list in selection state. The list is reached from the "my messages" entry on the mine tab.

The success handler for marking messages read calls `adapter.markItems2Read(ids)` and then always calls `updateDisplay(false)`. That is right after a bulk "标记已读" in selection mode. But the same path probably also runs when a single row is opened in scan mode. There, `updateDisplay` likely toggles the screen's state, so the list can end up in selection mode or showing the bottom bar. I will call `updateDisplay(false)` only when `adapter.curMode` is `NewMessageListAdapter.MODE_EDIT`, which leaves the scan-mode item click alone.

The branch of `updateDisplay` that hides `lytBottomBar` and restores the "标记已读" title also never resets the adapter's mode. So the adapter could stay in edit mode while the bar is gone. I will call `adapter.setMode(0)` there, which is probably the scan mode, so the UI and the adapter agree. This still needs a check against the adapter's constants.

A test should open an unread row and check three things. Only that message becomes status "1" on the server and locally. `curMode` stays `MODE_SCAN`. The bottom bar stays `GONE`. The list also needs a home route so the mine tab can open it.